The step control that moves a number up or down inside a range, wrapping at either end, has fields and a constructor typed with short names whose meaning is unclear. Its first and last bounds are read through opaque fields, and the change callback is called through a one-letter method. Surrounding code is moving to the standard Kotlin range and function types, so this class should accept a plain integer range and an ordinary one-argument function. Stepping, wrapping, clamping and reporting must stay exactly as they are now.

StepAction stores a kind, a range, an onChanged callback and a holder. For one kind it steps down: at the range's first value it wraps to the last. Otherwise it subtracts one and raises anything below the first value to the first. The default kind mirrors this upward: at the last value it wraps to the first, otherwise it adds one and lowers anything above the last value to the last. In both branches it writes the value through holder.i, reads it back with holder.h, and passes that stored value, not the computed one, to onChanged. Today the range is an ag.g_2, and it is read as an ag.e_2 through fields v and w. The callback is a uf.c_2 called with e. Those names do not say what they are.

Other code is starting to use kotlin.ranges.IntRange and kotlin.jvm.functions.Function1. For example, EffectRunner now casts a range to IntRange and calls invoke on a Function1. To match, I type range as IntRange and onChanged as Function1. Inside the branches I keep the local bounds on the wider IntProgression type, as the code already reads it through a broader type than the field. I use getFirst and getLast for the ends and invoke for the callback. I am not adding an adapter that wraps the standard types in the old ones. That would keep the unclear types alive and only add indirection. Whoever builds StepAction probably needs a look, so it passes an IntRange and a Function1.

Behaviour must not move. For a step-1 range, getLast equals the inclusive end, so the comparisons and clamps read the same bounds as before. A test should use 1..5. Stepping down from 1 gives 5, from 3 gives 2, and from below 1 gives 1. Stepping up from 5 gives 1, and from above 5 gives 5. It should also check that the callback receives the value read back from the holder.